The Reports screen and the doctor screen rely on a few shared helpers that this utility class does not provide yet. Without them, chart points cannot be placed, section titles and subtitles cannot be shown or redrawn after recomposition, and the doctor-note editor cannot be reached under the name its restart path uses. The report sections, their charts and the note dialog should work again and stay consistent with how the rest of the app renders text and dialogs.

Right now the class has only its private constructor and the card composables such as BleedingSeverityPromptCard, the Mayo 1–3 prompt with error-tinted buttons. The chart and section code and a restart lambda expect more from it. Point packing should go through z4.s_2.i, the same call z4.OffsetUtil.offset makes, so both classes produce identical packed offsets. I'll wrap that call rather than re-implement the packing. The title and subtitle are thin wrappers around o0.s5_2.b. The title passes p2.k_2.j in the fifth slot, which is probably a weight or style, with flags 196608 and mask 131038. The subtitle uses all defaults, with 0 and 131070. Each one opens its group with composer.S and takes the restart scope from composer.r(). It only sets scope.d when the scope is non-null, to an IndexedAction holding the label, the changed flags and case 0 or 1.

I still need to check that IndexedAction's cases 0 and 1 call back into showTitle and showSubtitle with those arguments. If they do not, recomposition would bring up the wrong text. For the doctor note, the full dialog already exists in doctor.DoctorNoteDialog.show. DoctorNoteCard should forward the note, onDismiss, onSave, composer and changed to it unchanged instead of duplicating the dialog. Tests should check that pack matches z4.OffsetUtil.offset for the same inputs. They should also check that each text helper installs the IndexedAction with the right case index, and that DoctorNoteCard passes its arguments straight through.